The live-view tests open CMS's secondary screens (settings, presets, the input/output list, About) as standalone activities while CMS itself stays resumed. On a device, CMS pauses under a dialog-style list, stops under a full screen, and comes back only when that screen closes. So the tests never run the pause, stop and return paths the way users hit them. The About test fakes leaving and returning to the app by driving CMS's lifecycle by hand. The tests should open and close these screens over CMS in the same order a device does.

Today the test's `open` idles the main looper and hands back whatever CMS started last, built on its own through `next(cms, type)`. CMS is never told anything, so it stays resumed underneath. Every helper (`touch`, the long-press menu walk, `keys`) idles with a bare `shadowOf(Looper.getMainLooper()).idle()`. Closing a screen therefore changes nothing for CMS. The last test covers the "leaving the app" case by calling `controller.pause().stop()` and later `restart().start().resume()` directly. That proves CMS closes and reopens its connections, but not that it does so when About really covers it.

The shared driver now has `over`, which pauses the screen below, builds the new one and stops the one below unless the new window floats. It also has `idle`, which runs the looper and, once the top screen is finishing, pauses it, resumes CMS (restarting it first if it had stopped) if CMS is not finishing too, then stops and destroys the top screen. I use those here rather than keep calling the controller by hand. The hand-written sequence is easy to get in the wrong order, and it does not follow from what the app actually opened. `open` becomes an idle followed by `over(controller, type)`. Every plain looper idle in this test switches to the driver's `idle` so that a closed screen brings CMS back wherever the test happens to idle.

With that in place, the tests have to close what they open. After flipping toggles in the settings list, the test must back out of it before tapping on CMS again. Otherwise CMS would stay paused under it and the next `open` would try to open a screen over a paused activity. I call `settings.onBackPressed()` in both places settings is used. The About case becomes honest: tapping About opens a full screen, which stops CMS. I wait for all video and command clients on both DVRs to reach zero, then press back on About and wait for both command connections to return and A's live frames to grow past the count taken while covered.

The input/output list is subtler. After switching output B on, the list probably closes itself after a short delay rather than at once. The test then goes straight on to motion and recording checks that need CMS resumed. So I wait until the list is finishing, advancing the looper by 700 ms a round inside the wait. Once it is finishing, the driver's idle brings CMS back. Without that wait, the REC dot and motion banner assertions would run against a paused CMS.

One limit: the driver tracks only a single top screen and the one under it. Each `open` here has to follow the previous screen's closing, which the back presses and the finishing wait make true. A screen that finishes on its own must also be allowed to go through `idle` before the next `open`.

What the tests should pin down: CMS drops every connection when a full screen covers it and reconnects, with fresh frames, when that screen closes. Settings and presets still take effect when opened over a paused CMS. The output switch still leaves A off and B on, and the list goes away afterwards. While I am in the input-binding test, I also check that camera A1 ends up bound to no input, the character 35 - 1 at the first position of `getCameraWithInputString()`, alongside the existing check on the second position.